The exam screen inside a part no longer builds or runs against the current shared code. ExamFragment still uses the old app-state tracker, the old paper accessors and the old dismiss-listener instance. The observers and listeners that drive it cannot reach the question being shown or the fragment's view model, and cannot open the exit dialog or the result animation. Questions in a part's exam should again show one after another, with the exit dialog and the result animation working, so the part flow is usable and can be covered by a Robolectric test that hosts the fragment the way PartExamActivity does.

ExamFragment keeps its shown question in a private nullable `currentQuestion` and its view model in a private `mViewModel`. QuestionObserver and AnalysisObserver are constructed with the fragment. QuestionObserver assigns `examFragment.mQuestion`, and AnalysisObserver reads `mQuestion.id` and `mQuestion.typeName` straight off it with no null handling. Neither compiles against the fragment as it is. So the field has to become `mQuestion`, visible to those classes and non-null. I am making it a `lateinit var Question`. That fits the way a question always arrives through QuestionObserver before any analysis. The one edge is that reading it before the first question throws rather than yielding null, which I think is acceptable because analysis follows an answered question.

`mViewModel` becomes visible too. I am also adding companion functions that take the fragment and forward to its view model, `showExitDialog` and `showResultAnim(resultType)`. Code outside the fragment that holds only a fragment reference can then use them, while the instance methods stay private. Making those methods public would work as well. I prefer the forwarding functions because they keep the instance API small, and it leaves open which outside callers use them. I still need to check which callers need which.

The shared code has moved. The foreground check now reads `ForegroundTracker.instance.limit` and behaves as before: when the limit is 100 it sets it to 101, finishes the activity and returns. `DismissListener` is now an object, so it is passed directly. The paper takes the current question through `setCurrentQuestion(node.id)`, and the question's type is the `typeName` property. The tracking code keeps sending an empty string when the question is missing. Around this, ExamViewModel opens up `position` and `recordIds`, renames `questions` to `questionIds`, and reads the paper through `isCurrentAnswered()` and `getCurrentQuestion()`. The material dialog uses `requireQuestion()`. I still need to check the remaining callers of the renamed members.

A test should put a paper built from an `ExamResult` into PaperHolder and host ExamFragment as the part activity does. It should then check that the first question is displayed and that `mQuestion` is set to it. It should also check that answering leads to the next question or to the analysis dialog. Finally, it should check that a foreground limit of 100 finishes the activity and leaves the limit at 101.